After a layout change on the home screen, the camera view sits still for the whole computed interval and then jumps to its new position, instead of animating. For a 300 by 400 layout it should slide to the bottom over 400 ms, starting right away, with no start delay.

In MultiLayoutChangeListener, the pair passed to showCameraAnimation holds the start delay first and the duration second. Right now whole, the truncated scaled value, goes in the delay slot. The fraction that truncation drops, scaled minus whole, goes in the duration slot, and as an int it comes out as 0. So for the 300 by 400 case the animator set waits 400 ms and then moves the camera instantly. That matches the test's current assertion on getStartDelay of 400. The mistake is only the order of the two values. I swap the arguments to createPair and fix the comment so the roles match what showCameraAnimation reads. I don't touch the reading side, since other callers may depend on its order, which still needs a look.

The comment warns that a zero dy gives NaN, and the cast turns that into 0. In that case whole comes out 0 but scaled minus whole is the full scaled value, so the order matters there too. The test should check that the duration is 400 and the start delay is 0. It should also keep checking that the camera reaches 400f translation and that layoutAnimatorSet is cleared after the looper idles for a second.